Zero prices that come back with a scale, such as 0.00, are treated as non-zero in the cart. Zero-amount taxes show up in the breakdown, and price presence is misjudged. Any zero amount, whatever its scale, should count as zero. The empty breakdown entries and wrong "has price" decisions are confusing for users.

In CartUiMapper, the tax breakdown filter keeps entries with `it.amount != BigDecimal.ZERO`, and `Price.hasPrice` checks `discount` and `displayValue` against `BigDecimal.ZERO` in the same way. For BigDecimal, equals includes scale, so 0.00 is not equal to ZERO. A zero tax therefore passes the filter and lands in `breakDownPrices`, and a price of 0.00 counts as present. I switch these checks to `compareTo(BigDecimal.ZERO) != 0`, which compares by value only. Calling `signum()` would also work, but compareTo reads closest to the intent and matches the other call sites I'm changing. `discount` keeps its null guard before the comparison.

The same bug is in ToppingOptionMapper, ToppingSummaryFormatter, and ToppingAddedFilter. The filter's KDoc states the old scale behaviour, so I'll rewrite it. Tests should feed scaled zeros such as 0.00 and 0.0. A zero tax should be excluded from the breakdown, and `hasPrice` should be false when both values are scaled zeros.